The EasyPhotos album pickers across the app, including the avatar picker on the personal edit screen, still load thumbnails through the app-local Glide engine. All image pickers should use the shared Glide image loader instead, so that album image loading behaves the same in every screen.

Right now PersonalEditActivity opens the album with EasyPhotos.createAlbum(this, true, GlideEngineUtils.getInstance()). The FileProvider authority stays "com.zaldatia.lightchain.fileprovider" and the count stays 1. The same call pattern is repeated in ThreeLabelEditActivity, HangTagEditActivity, CustomActivity, WorksEditActivity, ApplyDesignerActivity and MineFragment. I'm consolidating shared helpers, so this screen needs to follow the others and pass GlideImageLoader.getInstance() from app.helper. Because this is a one-for-one swap of the engine argument, the selection callback and upload loop do not change.

In this file, only the import and the createAlbum argument change. GlideUtils and UserUtils keep their current packages. I'm swapping the engine instead of keeping a wrapper in utils, because a wrapper would leave two engines to keep in sync. I still need to confirm that GlideImageLoader implements the ImageEngine interface that EasyPhotos expects, and that no references to GlideEngineUtils remain in files I haven't looked at. To check it, I'd open the avatar picker, confirm thumbnails and the camera entry still work, and confirm that picking one photo still triggers the upload.